When the OSS login fails, either because the country lookup errors out or because an exception is thrown while preparing the login, the callback is never called. Callers waiting on onLogin hang with no answer. They should be told about the failure. A failed vid info request should also be logged, not left unhandled.

The login path in Oss has two silent dead ends. The Consumer<Throwable> for the country request only calls DswLog.d, and the catch around the whole attempt also only logs. Neither reaches cb, so anything waiting on onLogin never hears back and probably stalls in a loading state. The fix is to call cb.onLogin(null) in both places, guarded by a null check on cb, because cb may be absent. Null is the natural way to say there is no result. I'm not adding a separate error callback, since that would change the interface for every caller. Callers still need a look to confirm they treat a null argument as failure and don't dereference it.

The vid info subscription further down passes only a success consumer. With RxJava, an error there probably goes to the global error handler. I'll add an error Consumer that logs the throwable the same way the other handlers do. Tests should force the country request to error and force an exception inside the try, then assert that cb.onLogin is called exactly once with null. They should also check that a null cb does not crash.